The error-recovery code in FeedParser, which finds the `<item>` element containing the line where an XML parse error occurred, stores each item's character span in a small opaque class called `bb0`. It reads the span through fields named `c` and `d` and builds it with an unexplained extra argument `1`. This is hard to read and tied to an unclear helper type. The span should use a standard, self-describing inclusive integer range, with the same recovery behaviour as today.

When a SAXParseException reports a line number, the code scans the text for `<item>` and `</item>` markers. For each item it records a span from the start of `<item>` to `itemEnd + 6`, which the comment says is the inclusive closing '>'. It then picks the first span whose start and end lines, computed with `lineNumberAt`, bracket the error line, and turns that into a half-open range with `rangeEnd = end + 1`. The only type holding the span is `bb0`. Its fields `c` and `d` carry no meaning, and the constructor's third argument `1` looks like a step, so `bb0` is probably an int progression in everything but name. Kotlin's `IntRange` is already reachable, since `ByteStreamsKt` from kotlin.io is imported. It has exactly inclusive first/last semantics, so I'll replace `bb0` with `IntRange(start, end)` and use `getFirst()`/`getLast()`.

I keep the inclusive end and the `+ 1` conversion as they are, so the offsets passed on and the `rangeEnd < rangeStart` guard behave as before. I need to confirm that `bb0`'s third argument really is a step of 1 and that `c`/`d` map to first/last, not some other order. I also need to check whether `bb0` is used elsewhere before dropping it. A test should parse a malformed feed with an error inside the second item and check that the recovered range covers exactly that item, through its closing '>'.